The self-objects test for the bond trade menu chooses a row by writing the adapter's selected position directly. That skips what a user actually does. If ticking a row's checkbox stopped updating the selection, the test would still pass. The test should pick rows the way a user does, by clicking the row's select box in the list as laid out, so that it covers the real interaction.

At the moment the test in SelfObjectsTest assigns screen.adapter.selectedPosition to 1 before confirming the default. It assigns 0 before deleting. Those assignments make the confirm and delete paths act on a chosen row, but the checkbox click handler that a real tap goes through never runs. So the test cannot catch a broken or missing wiring between cb_select and the adapter's selection state. I want a small helper that finds the row and clicks its checkbox, and the two assignments will call it instead.

The catch is that the RecyclerView has to have laid out and bound its holders before findViewHolderForAdapterPosition returns anything. After a confirm or delete the data changes, and the rebinding may be posted to the main looper. So the helper idles the main looper first with ShadowLooper.idleMainLooper and only then looks up the holder and clicks R.id.cb_select. If a row were not bound, the lookup would return null and the test would fail loudly. That is acceptable for a test. The assertions on the default code, the flag and the trade object count stay the same, so they now check the real tap path.